The user manager's login check has a long, redundant name, and callers across the app use it inconsistently with the rest of that interface. Every caller should use the shorter name `isLoggedIn`, so the codebase reads consistently. Nothing about who counts as logged in should change.

In the fast-checkout analytics path, this dispatcher casts `saveDetailsDecider.userManager` to `UserManager`. It sets `offersSaveDetails` only when `shouldTrackFC` holds and the user is not logged in. Only then does it build the tracked-variable event for the save-details test. That logic stays the same. Only the name of the login query changes, to `isLoggedIn()`.

I am renaming the method on the interface and updating every caller in one go. The other option is keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because both names would drift on in new code. The callers include Kotlin and Java (`PaymentOrchestrator`), and a reactive variant in `ReserveInteractor` that returns something to `flatMap` over. That one probably lives on a different interface and needs its own declaration renamed. Tests that stub or verify the old name on mocks will probably need updating too. A test should pin down that `offersSaveDetails` is true only for a tracked, logged-out user.